Several game rules in the UHC plugin are not enforced. Fall damage and void damage ignore the no-fall-damage option, the pause and the invincibility period. Arrows shot by players still hurt before PVP opens. Splash potions can be brewed even when they are disabled. Notch apples survive when a player holds more than one. Iron and gold ore still drop ore instead of ingots. Each rule should work as its option says, so that games run as configured and players cannot get around the limits with bows, stacked items or normal mining.

The damage handler for environmental damage listens to EntityDamageByBlockEvent. Its rules are meant to apply in a fixed order: void damage first and never cancelled, then pause, invincibility and the no-fall-damage option. Fall and void damage are not caused by a block, so that event probably never fires for them and the whole rule chain is skipped. I want the handler to take the general EntityDamageEvent so every cause passes through it. Because EntityDamageByEntityEvent is a subclass, player hits will now also reach this handler, and pause and invincibility will apply to them as well. That seems right, but I still need to check that the separate entity-damage handler does not clash with it. Both handlers only ever cancel, so the order they run in should not matter.

In the entity handler, the pre-PVP rule only looks at whether the damager is a Player. An arrow's damager is the projectile, so bow shots get through before timeBeforePVP. I will also treat a Projectile whose getShooter() is a Player as a player hit. A projectile fired by a mob or a dispenser has a shooter that is not a Player, so that damage still goes through as before.

The splash potion check looks for FLINT, but splash potions are brewed with gunpowder, which this API calls SULPHUR. Disabling splash potions currently blocks nothing useful. The fix is to use the right material, and the ingredient test should expect SULPHUR too.

For the Notch apple, Inventory.remove(ItemStack) probably matches the amount exactly. A test stack of one enchanted golden apple (durability 1) then misses any stack larger than one, even though containsAtLeast has already found it. I will walk the inventory contents and remove every item that isSimilar to the test stack, since isSimilar ignores the amount. Empty slots come back as null, and isSimilar returns false for them, so no extra guard is needed.

The ore smelting does nothing because getBlock().getDrops() probably returns a fresh collection, so clearing and adding to it changes nothing in the world. Instead I will cancel the normal drops on the BlockBreakEvent with setDropItems(false) and drop the ingot at the block's location with dropItemNaturally. One edge case needs a look: this drops an ingot whatever tool is used, while the vanilla drop depended on the tool. Mined ore should reliably become one ingot. The tests should pin down several things. Fall damage is cancelled and void damage is not. An arrow from a player is cancelled before PVP and lands afterwards, as a direct hit does. Splash brewing follows its option through SULPHUR. A stack of several Notch apples is removed, and breaking iron or gold ore yields the ingot.